The Robolectric tests for the self-select screens label their class comments, test comments and in-test step comments with codes such as J070, J071 and J072. The tests themselves never define or explain these codes, so a reader who lacks the outside list they refer to cannot tell what they mean. The codes also tie the tests to a numbering that may change. The comments should describe behaviour in plain words and nothing else: what each test checks on the add, edit and quote-menu screens. This keeps the test documentation readable and self-contained. No test behaviour should change.

Right now QuoteAddSelfActivityTest opens its class comment with "J071 and J072:". Each test comment is prefixed the same way: "J071:" on oneLineAProduct, "J071/J072:" on addTopAndDeleteSelfSelect, "J072:" on savingKeepsListedProducts. Inside addTopAndDeleteSelfSelect, the step comments that split the add screen from the two edit-screen passes also begin with "J071:" or "J072:". QuoteMenuPopWindowTest does the same with "J070:", and its class comment points at the edit screen as "J072's entry". The codes come from outside the tests, and nothing in these files says what they mean. A reader gets a label with no meaning, and the label goes stale if the numbering changes.

The fix is small. I drop the code prefix and keep the sentence that follows it, capitalising its first word where it now starts a Javadoc sentence. The descriptions are already there and say what each test does: one line per product under the 名称 / 涨跌幅 header; add two, top the second, delete the first; listed products saved first behind ids the terminal does not quote. Removing the prefix loses nothing a reader could use. I considered replacing the codes with a longer description or a reference elsewhere. I rejected it because the prose is already complete, and any other pointer would be another outside reference of the same kind.

The in-test step comments need care. In addTopAndDeleteSelfSelect they mark the phases of one long test, so I keep them as phase markers and only strip the code. That leaves "the add screen, the add button of two rows", "the edit screen, the second row to the top, then saved" and "the edit screen again, the topped row checked and deleted". In QuoteMenuPopWindowTest, the phrase "(J072's entry)" carries no meaning once the code is gone. The clause then simply ends with "opens the edit screen." Other test files probably use the same codes too, so I should search the project for the J0 prefix and clean up any that remain in the same way.

This touches only comments. Every assertion, wait, timeout and method name stays exactly as it is, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this work calls for.